On the foster-care add screen, if any of its network requests fails, the loading indicator stays up and never goes away. This covers submitting a foster-care record as well as the lookups for services, customers, cages and the other typed data. The error text does get posted, but the screen looks like it is still loading, so the user is stuck or confused. A failed request should return the screen to its idle state, just as a successful one does, so that the user sees the error and can try again.

In FosterAddViewModel every request has the same shape. The model call is run through RxUtil.observableToMain and RxUtil.exceptionTransformer, and the subscription is tied to the view model through doOnSubscribe(this), which posts loading on subscribe. The observer's onError calls super.onError, then posts an error value: errorAddData, liveFindServiceError, liveCustomerError (in two places), errorFindCageData, or dataProcessingError(type). Only onComplete moves the state back to idle. Because an Rx stream that errors never reaches onComplete, stateLiveData stays in loading after any failure. The comment on postAddPetFosterCareData even says idle is posted only from onComplete.

The fix is to call stateLiveData.postIdle() in each onError, after the error LiveData is posted, and to change that comment so it says idle comes from onComplete or onError. I could move this into a shared base observer, or use doFinally in the chain. But super.onError belongs to a base class I have not checked, and it may be used elsewhere with different expectations. Changing it or the transformers would reach beyond this screen. Adding the call next to the existing error posts keeps the fix local and matches how onComplete already does it.

I have to cover all six handlers, including the one that goes through dataProcessingError(type), or one request path will still leave the spinner up. Since postIdle uses post rather than set, the order relative to the error post should not cause a visible flicker. I should still check how the fragment reacts when an error value and idle both arrive. A test should make each request fail and check that stateLiveData ends idle and that the matching error LiveData holds the stored "requestStatus" text or the default. A second test should check that the success path still ends idle through onComplete.